Downloading depth fonts goes through an in-house fetch helper. It wraps the request in odd, unclear types (`SizeChangeListener`, `n72`, `FontFile`) and has to pull its result out with raw casts. That makes the download path hard to read and hard to trust. The font download should instead go through the standard AndroidX downloadable-fonts mechanism, backed by the Google fonts provider. Outcomes must not change: the same font spec is requested, failed entries are skipped, and the font is still written to the same destination file.

Today the download method calls `FontFetcher.fetch` with a list holding one `n72` built from `getFontSpec(style)[1]`. It gets back a `SizeChangeListener` and checks its `failed` field. It then casts `result` to a List and pulls a `FontFile[]` out of it. For each entry with a `status` of 0, it opens `uri` through the content resolver and copies the stream to a `.tmp` file next to `dest`. The names are unclear and the raw casts are fragile. AndroidX already does the same job in a typed way: `FontsContractCompat.fetchFonts` with a `FontRequest`. So I will use it rather than keep wrapping the helper.

The request uses the authority "com.google.android.gms.fonts", the package "com.google.android.gms" and the same query string. Certificates are given as a single empty list; I probably need to check whether the provider accepts that without a real signature, because if it does not, every fetch fails. I pass null for the cancellation signal. A status other than STATUS_OK returns false, like `failed` did. I iterate over `getFonts()` and skip entries whose `getResultCode()` is non-zero. The temp-file copy stays as it is, using `getUri()`. `fetchFonts` blocks, so the caller must stay off the main thread. A test should cover three things: a non-OK status returns false, entries with a non-zero result code are skipped, and a good entry ends up at `dest`. The project needs the androidx.core dependency, and any other callers of `FontFetcher` still need a look.